On the Google store map (门店地图（Google）), tapping the my-location button before the phone has a location fix can fail instead of just turning on the location layer. It should enable my-location and leave the camera where it is until a fix exists.

In MyLocationToggleTask, the camera moves only when the location client is not null and isConnected(). The task then reads getLastLocation() once for latitude and again for longitude, and passes them to animateCamera with zoom 14. A connected client can still have no last location, because no fix has come in yet. In that case getLastLocation() returns null, and the latitude read throws. I want to add a third condition: getLastLocation() must be non-null before the camera moves. Guarding this way keeps the current flow. The settings redirect and the zoom stay the same, and the location is still read once per coordinate.

In MapsTest, the test launches the Google map row and clicks gmap_location, then idles the main looper. It asserts that myLocationEnabled is true and that cameraTarget latitude is still 39.915. That pins both halves: the toggle still takes effect, and the camera does not move without a fix. The test probably depends on the stub location client reporting connected with no last location. That needs checking.